The script operation that reports a text component's caret position returns wrong coordinates. It reads a different component field than the one the character-at-point lookup uses for the same text layout. Both lookups should use the same layout inputs so caret placement and hit-testing agree.

Today the handler pops an index and calls font.getCaretPosition with the component's label, its width, and ambientMin as the third argument. It then pushes point.x and then point.y. Meanwhile the char-index lookup (getCharIndexAt) is being switched to pass cacheIndexY in that same position, with the same 588624639 multiplier. If this handler keeps reading ambientMin, the two operations lay out the same text with different parameters. A caret placed at an index would then not map back to that index. The fix is to read cacheIndexY here too, keeping the multiplier and the push order unchanged. Width stays as the second argument.

The comment above the call still lists ambientMin among the inputs, so it needs a look so it doesn't mislead. A test should build a component whose ambientMin and cacheIndexY differ. It should check that the pushed x and y match getCaretPosition computed with cacheIndexY, and that the stack ends one slot deeper. Ideally it also checks that feeding the caret point back through the char-index operation returns the original index.